The authorization code still casts the results of `CoreKernelBundleActivator.getService`, `getUserGroupByName`, `getAssignedRoles`, property values and similar calls, even though those calls now return the right type. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behavior.

In `USMSAuthorizationService`, the two audit paths fetch the audit service with `(IAuditService) CoreKernelBundleActivator.getService(IAuditService.class)`. Since `getService` takes the class and the results are assigned without casts elsewhere, it probably returns the type of the class passed in. That makes the cast dead weight. The same holds for `getUserGroupByName`, `getAssignedRoles`, `propertyExtMap.remove` and `property.getValue()` in the related classes. I drop the casts rather than add `@SuppressWarnings`, because there is nothing to suppress once the types line up.

A cast can hide a real type mismatch. I need to confirm that each call site compiles without its cast, especially `property.getValue()` assigned to `String`. That only works if `getValue()` can return `String` at that call, and it still needs a look. Runtime behavior stays the same, including the `auditService != null` checks. The existing tests should pass unchanged, so a clean compile with fewer warnings is the real check.